The bet detail row needs to put the odds of a market in a fixed order by their choice id, so that the odd buttons always come out in the same sequence. The row currently has no way to order odds like this. The odd buttons should appear in ascending choice-id order.

BetOddsRow builds a grid of BetDetailOddButton views, adding each one to holder.contentLayout and setting its ratio visibility from LeagueFilter.dateFilter. The row has no defined ordering of odds by choice id. The sorting code probably expects a comparator that lives inside the row, so I'm adding a small inner class that implements Comparator and compares Odd instances by ChoiceId in ascending order. In the same effort, BankAccountRow's click handlers get readable inner-class names, EditButtonListener and RemoveButtonListener, instead of the unclear BankAccountRow$1 and BankAccountRow$2.

I keep the comparator raw and cast to Odd, because the call site probably works with untyped collections. I still need to check that before I make it generic. The comparison uses Integer.compare rather than subtracting the two ids, which avoids overflow with extreme values. Equal ids return 0. A null or a non-Odd element would throw, and that seems acceptable here. A test should pin down ascending order, 0 for equal ids, and correct results for negative ids and ids at the integer limits.